Screens that need the verification-code overlay only get it when each one sets isHasVerificationCode before calling setContentView(layoutResID). If a screen forgets or sets it too late, the overlay is never built and et_list stays uninitialized. Screens that are known to take codes should get the overlay without depending on that ordering.

Right now setOverLayerVerificationCode in BaseActivity builds the overlay only when isHasVerificationCode is true. It inflates activity_verification_code into the content root and gives it the id layout_psw_view. Per the existing comment, only the setContentView(layoutResID) overload builds it, so every subclass must set the flag before that call or et_list is left uninitialized. That ordering rule is easy to break, and the only way to opt in today is per instance.

I want BaseActivity to also decide by screen identity. OverLayerVerificationCode already exposes getVerificationCodeActivity(), which I treat as the list of screens that need the overlay, and I check javaClass.simpleName against it alongside the flag. The flag stays so ad-hoc screens still work. Since the match is by simple name, two classes with the same simple name in different packages would both qualify; I accept that. The overlay is still built only through setContentView(layoutResID), and I update the comment to say so. A test should confirm that a listed activity gets layout_psw_view without the flag and that an unlisted one without the flag does not.